Presenters across the app extend a base class named BasePresenter2, and the "2" says nothing about what the class is for. We want every presenter, including the rank screen's, to extend a clearly named base presenter. Then the MVP layer reads consistently and newcomers aren't left guessing whether a "1" exists.

RankPresenterImpl extends BasePresenter2<RankView> and imports it from the mvp package, as do MainPresenterImpl, TypeBookPresenterImpl, FeedbackPresenter, ChapterPresenter, PresentPresenter and probably more. The base class is being renamed to BasePresenterImpl in mvp. Every subclass has to switch its import and extends clause, or the build breaks. I could keep a deprecated BasePresenter2 subclass around as an alias. But that keeps the confusing name alive, and the callers are all in-project, so a straight rename across all presenters is cleaner.

For the rank presenter only the import and superclass change. The generic parameter RankView, the cachedRoot and disposables fields, and the RankPresenter interface all stay as they are. I still need to check the remaining presenters and any tests or mocks that name BasePresenter2. No behaviour changes, so the main check is that the project compiles and that attaching and detaching a view on the rank screen still works as before.